The static `Game.flag` has a meaningless name. In the equipment screen it picks between press and release in touch hit-tests, and it decides whether the chat tab selection is stored. I want it renamed so readers can tell what it controls, with no change in behaviour.

In the equipment screen, `Game.flag` is passed as the final argument to `Game.isTouched` when a settings row is hit-tested, so it probably chooses between a held press and a release. It also guards the chat tab: `drawSelectableList` returns `selectedTab`, and that value goes into `Game.player.chat.tabIndex` only when the field is false. The existing comment just restates that condition using the opaque name. I'm renaming the field to `touchHeld`, updating both reads and the comment, and documenting the declaration in `Game`.

As far as I can tell nothing assigns the field, so it stays at its default of false. I'm not adding a setter or changing the logic. This is purely a rename. Any other readers of `Game.flag` elsewhere still need a look so that none of them break. A test should confirm that tab selection and the cursor behaviour on touch are unchanged.